Two problems in the shared-preferences helper. First, `setPassWord` keeps the password exactly as typed, and `getPassWord` hands that text back. We want only a one-way digest of the password kept in preferences, never the text itself.

Second, the generic value reader only works for `String`. Asking it for an `Integer`, `Long`, `Boolean` or `Float` logs a type error and returns null, even when the key holds a value of that type. Those four types should read back like `String` does, and `String` should keep its current behaviour.

The private `getValue(key, clazz, sp)` tries to work out the wanted type by calling `clazz.newInstance()` and then testing the instance with `instanceof`. `Integer`, `Long`, `Boolean` and `Float` have no no-arg constructor, so `newInstance` throws `InstantiationException`. The catch logs "类型输入错误或者复杂类型无法解析" and execution falls to the final "无法找到…" log and returns null. Only `String` ever gets past that first line.

The instance is never used except to test its type. So the fix is to compare `clazz` directly against `Integer.class`, `String.class`, `Boolean.class`, `Long.class` and `Float.class`. I use plain `==` rather than `isAssignableFrom`. All five are final classes, so equality says the same thing, and it reads more plainly. With no reflection left, both catch blocks go away, and the comment on the trailing return now only mentions unsupported classes. The `String` branch keeps its `""` default for a missing key, unlike the null default the named getters use. That difference is long-standing, and I'm not changing it here.

For the password, `setPassWord` will store a Base64 (`NO_WRAP`) encoding of the SHA-256 digest of the UTF-8 bytes. This needs `java.security.MessageDigest` imported. `Base64` is probably already imported in this file for the object serialisation helpers, but that still needs a look.

A null argument should stay null, so clearing the preference still works. The checked exceptions from `getInstance` and `getBytes` are caught, and the method returns false in that case, which matches its boolean contract. `getPassWord` stays a plain read, but it now returns the digest. I'll add a doc comment saying so, because callers could easily assume otherwise. Every caller of `getPassWord` probably needs checking: any place that sends the stored value to a server, fills in a login field, or compares it with typed input would now see the digest. Those call sites should compare digests or stop reading the value back.

Values saved before this change are still plain text. They won't match a newly computed digest, so a user may have to sign in again once. I'll keep that in mind when reviewing the callers.

Tests should cover `getValue` for each supported type. A stored int, long, boolean or float should come back as the right boxed value. Missing keys should return 0, 0L, false, 0F and `""`. A class outside the five should return null.

For the password: after `setPassWord("abc")`, `getPassWord` should equal the Base64 of SHA-256 over "abc", not "abc" itself. `setPassWord(null)` should leave the stored value null, and both calls should return true.